The topic list screen fires a Volley GET and handles the reply or error, but the request queue it uses stays running afterwards. Each load leaves an idle queue and its worker threads alive, wasting resources. Once the single request finishes, whether it succeeds or fails, the queue should be shut down.

In TopicListFragment, a JsonObjectRequest is built for the topic URL. Its success listener saves the response under "GETRESPONSE" in sharedPreference, clears linearLayout and inflates the rows. The error listener dismisses the dialog and shows a "Not Responding--please wait" toast. Neither listener touches `queue`. That queue is probably created fresh on each load, so its dispatcher threads outlive the one request they served and pile up with every reload.

The simplest fix is to call queue.stop() at the top of both onResponse and onErrorResponse, since this request is the only thing the queue is for. Doing it inside the callbacks is fine because Volley delivers them after the response is parsed. A shared queue held elsewhere would also work, but it means more changes. I still need to check that `queue` is reachable from the anonymous listeners and is not reused for later requests in this fragment, because a stopped queue dispatches nothing. A test should confirm that one load on success, and one on error, leaves no running queue.